In settingActivity, the field holding the latest available version is misspelled as "lateestversion". The misspelling makes the update-check code harder to read and search. It should be renamed to the correctly spelled word. Update-check behaviour must stay the same.

settingActivity keeps a private double named lateestversion. The update-check handler parses the server's JSON reply, assigns obj.getDouble("version") to that field, and compares it with currentversion to decide whether to show the "already latest" dialog. The extra "e" is only a typo, but it makes the field easy to miss when searching for "latest". It sits alongside similar naming slips I'm fixing elsewhere, such as uoloadvideoRunnable and an array named String.

The field is private, so the rename stays inside this class: the declaration, the assignment and the equality check. Adding a getter or changing the type isn't needed, since only the name is the problem. The exact == comparison of doubles and the rest of the handler stay as they are. A check should confirm that the class compiles with no leftover references to lateestversion. Matching versions should still produce the "当前已经是最新版本" dialog.